DispatcherGameMsgHandler still imports MapCodec, ServiceLocator and ServiceResultSender from packages that the rest of the SDK is moving away from. MapCodec now belongs under the common codec package, and ServiceLocator now comes from com.belraren. The dispatcher needs to point at these same shared classes again, so that it keeps compiling and sends results to the game the same way the other modes do.

The dispatcher imports MapCodec from the common util package and ServiceLocator from the framework router package. In the intercept path where isDef holds, it uses ServiceResultSender.getInstance().sendResult to send the caller an ApiResult with resultCode 1010 and the request's requestCode. It then returns true so onHandleMsg stops before any mode runs. Elsewhere the project is settling on one location for each of these classes: MapCodec under com.nearme.game.sdk.common.codec, ServiceLocator under com.belraren, and a single ResultSender in com.nearme.game.service. GameMspAppModeImpl is moving to ResultSender.getInstance().sendResult as well. The cleanest fix is to repoint the imports rather than keep local adapters or aliases. That way every path sends results through the one class that tracks reply messengers.

The ResultSender I'm targeting picks the messenger registered under the result's seq, or the last registered one if there is none. It drops the result quietly if no messenger exists. Where the 1010 result is built, I should check whether seq is set from the request. If it isn't, that result falls back to the last messenger. The calls to ServiceLocator and MapCodec further down need to match the new classes' APIs, and I still need to confirm that. A test should check that an intercepted default request yields a result with code 1010 and the original requestCode, delivered through ResultSender, and that no mode runs afterwards.